Every call to play a sound in the blood pressure app's audio helper also creates and immediately tears down a sound pool that nothing ever uses. That costs work on each playback and confuses readers. Playback should work exactly as before, without that pointless setup.

Right now `playAudio` creates a `MediaPlayer` for the given resource. On every call it also builds a `SoundPool` with `AudioManager.STREAM_MUSIC` and releases it on the next line. No sound is loaded into that pool and nothing plays through it. The comment beside it admits the release is only there so native resources aren't held. So the pool allocates and frees native audio state on each playback and does nothing else. Wrapping it in better lifecycle handling, such as keeping one shared pool, would still leave an object with no purpose. The honest fix is to delete the construction and the release, then drop the `SoundPool` and `AudioManager` imports, which are used nowhere else in the class.

The `MediaPlayer` path stays as it is, including the `isPlaying` check that follows. Other classes cannot refer to that sound pool, since only the local variable goes away, so no search is needed. A test should confirm that `playAudio` still starts the requested clip.